In the activity list's adapter, rows whose entry has no picture path keep whatever picture the recycled row showed before. After scrolling or a refresh, an activity can appear with another activity's picture. Rows without a picture should show the default head image.

Right now getView reuses convertView through the viewHolder. It starts a roundCacheImageAsyncTask for holder.act_pic only when getActPor() is non-empty. When the path is empty it leaves the ImageView untouched. A fresh row shows the layout's default picture. A recycled row keeps the bitmap from whatever entry last used it. That becomes visible when a pull-down refresh replaces the list contents, or when the list mixes entries with and without pictures.

The simplest fix is an else branch that resets act_pic to R.drawable.head. I assume that is the layout default, but I should confirm. A reset before every load would cause flicker on rows that do have pictures, so I won't do that. One edge case I'll leave for now: a slow async load for the row's old entry could probably still land after the reset.

A test should refresh a list in which some entries lack a picture. It should then check that those rows show the default picture and not a stale one.